When the home screen's pull-to-refresh fails, either because the request errors or because the server answers with a false result, the refresh indicator keeps spinning. A false result also overwrites the stored home model, even though the slides and products on screen still read from it. A failed refresh should end the pull as failed and leave the existing content and its data as they were.

Today HomeLoadCallback.onFailure only logs. onSuccess parses straight into fragment.homeModel and then checks result. On a false result it shows a toast built from that new model's msg. So in both failure paths the pull is never finished, and the indicator runs on. The false-result path also swaps homeModel for one whose slide and product data are probably empty or missing, while the rendered views, whose tap handlers read homeModel, still show the old content. That mismatch can send a tap to the wrong item or crash it.

I'll parse into a local first. Only a true result gets assigned to homeModel and passed to renderHome, which presumably finishes the pull itself; I should still check that. The false-result branch takes its toast text from the local model and calls refreshLayout.refreshFinish(1), and onFailure calls it too. To reach refreshLayout from the callback, HomeFragment's field has to become package-visible. A test should check that a false result leaves homeModel untouched and ends the refresh as failed, and that a request failure also ends it.